Entities like the special price list view carry an "active" flag stored as a "Y"/other string. Generic code has no uniform way to ask whether a record is active, so each caller must know the field's encoding. Every entity with an active flag should answer that same question consistently.

VFbPriceListSpecial is a JPA entity mapped to V_FBPRICELISTSPECIAL. It implements only Serializable and keeps its active state in an `active` string field. Nothing lets shared code treat it polymorphically with other entities that have the same flag, so anything that filters or displays active rows would have to special-case each class or reach into the raw string. The same gap exists in VFbPriceList, VChecklist, Command, WaitlistType and several other entities, and they all get the same treatment together.

I'll have the class implement the common ActiveStatusRetrievable interface and add isActiveStatus, returning "Y".equals(active). Putting the literal first means a null `active` gives false instead of throwing. Any value other than exactly "Y", including lowercase "y", counts as inactive, which matches the convention the other entities use. A test should cover "Y", some other value such as "N", and null. Callers that want to rely on the interface still need a look to see whether they should switch to it.